NatureType no longer builds against the rest of the app. Other enums, such as CustomerTaxType, now expose their entries as a standard Kotlin enum-entries list, and the application class has a new name with a getter for its context. NatureType must follow both changes so the enum keeps compiling and behaves as before.

Right now NatureType builds its static ENTRIES with BaseFormatter.entriesOf(values()), stores it as an EntryList, and returns that type from getEntries. toString reads ApplicationND2.appContext into a local, but the label itself comes from AppContextProvider.getContext(). CustomerTaxType is moving off these custom list helpers to kotlin.enums.EnumEntries, and CustomerFieldHandler is moving to CollectionsKt list builders. The application class is being renamed to Application_ND2, and its context is read through getAppContext(). NatureType is one of the enums still on the old pieces.

I'll build ENTRIES with EnumEntriesKt.enumEntries(values()) and change getEntries to return EnumEntries<NatureType>, the same approach as CustomerTaxType. Keeping a private wrapper type would just leave a second list type to maintain. Returning the raw values() array would break callers that expect a list. The comment promises declaration order, with VIDE first and EXONERATION last, and values() keeps that order. Callers of getEntries probably still need a check in case they use methods that only EntryList had. The unused context local in toString only needs its new accessor; I'm not changing what toString prints. A test should check three things: getEntries matches values() in order and size, it starts with VIDE and ends with EXONERATION, and toString still gives "label (value)".